The buy-now and shipment screens pass shipment options between activities under the "shipmentOptions" intent extra, but the type involved is called ShipmentOptions2. The trailing "2" says nothing about what the type is or why it differs from any other shipment-options type, which makes this code harder to read. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today BuyNowActivity, BuyNowDialogActivity and ShipmentActivity each read the "shipmentOptions" extra with getSerializableExtra and cast it to ShipmentOptions2. They keep it in a field, and the activities expose it through getShipmentOptions(), which the BuyNowHost and ShipmentView interfaces declare. A missing extra yields null. A value of another type makes the cast throw ClassCastException. The only trouble is the name: it reads like a leftover version number, not a description. I am giving the type a name that says what it is, a Serializable carrier for shipment options passed as an extra, and I am updating every import, field, cast and return type.

I am renaming outright rather than adding a subclass or keeping both names. Two names for one thing would keep the confusion alive, and a cast against one class would not accept an instance of a sibling. The casts have to match whatever the senders put under "shipmentOptions". So the code that builds these intents, and the fragments that call getShipmentOptions(), still need a look so that nothing refers to ShipmentOptions2. The class name is part of the serialized form, so anything that persists such an object across app versions probably needs checking as well. A test should start each activity with the extra and assert that getShipmentOptions() returns it. It should also confirm that a missing extra still gives null.